The envelope test screen no longer builds against the shared libraries it depends on. LottieFragment is now generic over its binding and view model. The event reporter, logging, span, network-state and scene-model classes have moved or been renamed, and the envelope and scenes view models expose differently named members. The screen should compile again and behave exactly as it does now: it scans all envelope items on start, retries a single failed item when the user taps its status and the network is up, shows progress, and reports and finishes at 100%.

Today EnvelopeTestFragment extends a non-generic LottieFragment. That is why it keeps casting getBinding() to ScenesFragmentEnvelopeTestBinding and getViewModel() to ScenesViewModel, and overrides initViewModel() returning BaseViewModel plus getLayoutId(). To start a run, it builds a list of EnvelopeTestItem entries, sets `type = 1` on each, and pushes the list through the oddly named envelopeList.ooooooOo. It then sets startTime and testCount and calls startTest for every index. Network state comes from ConnectManager's connectInfoLiveData, with "connected" meaning networkType != ConnectInfo.NetworkType.NOT_CONNECTED. Completion is reported through EventReporter.onEvent. None of these names exist in the updated libraries, so the file fails to compile.

The base class now takes the binding and view model as type parameters. I will declare LottieFragment<ScenesFragmentEnvelopeTestBinding, ScenesViewModel>, override createViewModel() returning ScenesViewModel, and override getLayoutId2(). I will also replace every cast with the typed binding and viewModel properties. I could keep the casts, since they would still compile, but they would be redundant and would hide any future mismatch in the type arguments.

For the moved classes I will import the new types under aliases that keep the old local names, such as ResultCallback as Consumer, RankedItem as EnvelopeTestItem, NetworkData as ConnectManager, JunkViewModel as ScenesViewModel and LogUtil as ScenesLog. Renaming every use site would produce far more churn and make the behavioural lines harder to review. With aliases, only the member renames remain: results.update, startTimeMillis, pendingTasks, runTaskOfPosition, loadingState, sceneCacheInfo(), scene, rankedItems, progress, networkEvents, and EventReporter.report. The click listener now implements EnvelopeTestBinder.OnItemClickListener rather than the generic BaseItemBinder one. I need to check that EnvelopeTestBinder declares that interface with the same onItemClick signature.

The field mappings need care, because they decide behaviour. The old `type = 1` becomes `state = 1`. The retry guard `item.status < 0` becomes `item.priority < 0`. I have to confirm that priority really carries the negative failure marker on the new item type, or retries will silently stop working. The connected check becomes info.state != NetworkState.DISCONNECTED. The ConnectInfo import probably ends up unused and should be checked. Inside the anonymous click listener, `binding` now resolves to the fragment's property, and the local `val viewModel = getEnvelopeViewModel()` shadows the fragment's viewModel, as before. In observeData and the observers I write `val binding = this.binding` so the shadowing stays explicit.

Other files have to follow. EnvelopeVisibilityObserver has to become Observer<Any?> so it can be passed to loadingState.observe. That LiveData probably delivers nullable values, and the observer's onChanged already takes Any?. I should also check that EnvelopeTestAnimationListener and the view model returned by getEnvelopeViewModel() now live under the names I import.

A test should check the following. On a full run, every item gets state 1, pendingTasks equals the list size, and runTaskOfPosition is called once per index. Tapping tv_status retries only when priority is negative. When disconnected, tapping shows the toast and starts no task. When connected, pendingTasks is 1 and only that position runs. When progress reaches 100 or more, the event is reported, the scan animation is cancelled and finishConsumer receives true. Whenever results change, the scene's rankedItems are updated if the current scene is an EnvelopeTestScene.